When an app on the home page is picked up outside edit mode, the delete bar's word is hard to read on a dark wallpaper such as #2E4A6B. It should follow the wallpaper the way app names do, reaching at least 4.5:1 contrast.

Picking up an app outside edit mode shows the delete drop target at the top of the screen. Its mTextView draws its word straight onto the wallpaper, and on a dark wallpaper like #2E4A6B it barely stands out. The app names on the same wallpaper already have a 4.5:1 contrast check, so the delete bar's word is out of step with them. My fix is to set the word's color in DeleteDropTarget when a drag starts. It becomes black when WallpaperResolver.isTextBlack() says text should be black and the ability form's dark bar is not in use (mIsTemporaryAbilityForm). Otherwise it is white. Using the same wallpaper rule as the app names keeps the two consistent, which a fixed color would not.

One edge case matters here. In edit mode the word sits on its own black bar, and there it should stay white. I expect the wallpaper rule to give white in that case, but I still need to check it. For the regression test, startHome, pick up "Settings", assert mLauncher.isInEditMode() is false, and require the delete target's mTextView color to reach 4.5:1 against 0xFF2E4A6B using ColorUtils.calculateContrast.